A push with category "rate" for a job should show the user the "rate your trip" notification on the rate-trip channel. Today nothing checks that this works, so it can break silently. We want coverage for it, and a quick way to see how many notifications a simulated push actually posts.

The listener service test already covers status content through buildStatusContent, but nothing drives onMessageReceived end to end for a rate push. I'm adding a test that takes a real active booking from the poll fixture's bookingRepository via refreshBookings and injects that repository through TsabFcmListenerService_MembersInjector, so the jobId lookup resolves. It also grants POST_NOTIFICATIONS, because without the permission nothing would be posted. Then it delivers a RemoteMessage whose bundle carries category "rate" and that jobId. The test should require exactly one notification (single() fails on zero or several). Its title must equal notification_rate_trip_title, and its channelId must be "se.belberex.CHANNEL_ID_rate_trip".

Checking the title and channel, not the exact text, keeps the test tied to routing rather than wording. In the AppStart push helper, I'll also print the posted count before listing notifications. That way a push that posts nothing reads as zero rather than as empty output.